Every fragment that builds its title bar through StatusBarHelper has to cast the result to TitleBarView before it can hand it to setTitleBar. That means each screen carries a redundant cast and a config import. Callers should be able to pass the built title bar straight in, with no cast.

Today OrderDetailFragment binds with ButterKnife, wraps toolbarWrapper in a StatusBarHelper, and calls setTitleBar((TitleBarView) barHelper.build()). It imports com.brabevio.demo.base.config.TitleBarView only for that cast. The same pattern repeats in OrderListFragment, BillListMainFragment, WaybillAndOrderFragment, WaybillMainFragment, MineFragment, StatisticsFragment, BillDetailFragment and UploadReturnOrderFragment. UploadReturnOrderFragment even stores the cast result in a local it uses only once. The casts exist because, as far as the compiler knows, build() does not return something setTitleBar accepts. The fix belongs in the base types: build()'s return type or setTitleBar's parameter in StatusBarHelper or AbsFragment, which are probably among the other changed files.

Once that is aligned, every caller drops the cast and the now-unused import. Other code calls build().getTvLeft() and getIvLeft(), so whatever build() returns must still expose those methods. I should also check for any other caller that still casts, since such a cast would become a needless or even invalid cast. No behaviour should change. The check is simply that the fragments compile without the casts and still show their titles and back handlers.